The prediction executor no longer fits the shared suspend executor it extends. That base class now hands executors a context object instead of a bare state-getter function, and it has renamed its effect-emitting call. The sibling executors have already moved over. The prediction one still uses the old signatures, so it stops building. It should follow the new contract and keep its existing behaviour: Dismiss starts the timer, BackAction yields a no-op effect, and the other handled actions still dispatch their results. Anything it does not handle should simply finish, as the other executors now do.

Today PredictionExecutorImpl overrides executeAction and executeIntent with a Function0 getState parameter. It reads the current State by invoking that function and sends effects through emit. For a Signal other than Dismiss, or an Action it does not recognise, it falls back to super.executeAction or super.executeIntent, which probably forwards to the registered delegates. The base SuspendDelegationExecutor now passes an ExecutorContext and exposes publish instead of emit. DeleteMessageExecutor and ViewersBottomSheetExecutor have already switched, and PredictionEffectHandler now calls publish on its store context. This class has to follow or it will not compile.

The change is mostly mechanical. Both overrides take SuspendDelegationExecutor.ExecutorContext, state comes from executorContext.getState(), and both emit calls become publish. The Function0 import goes away. For the fallback, I could keep calling super with the new context. The sibling executors, though, now return Unit.INSTANCE directly and document that unhandled intents finish at once. I will do the same so every executor built on this base behaves alike. It does mean an unrecognised Signal or Action now does nothing here. I should check that no delegate set passed to this executor relied on being reached through that path.

Some details need care. The state is still read before the Dismiss check, so a non-Dismiss signal still calls getState() even though it then returns Unit. The COROUTINE_SUSPENDED handling must stay as it is: the publish result is returned unchanged when it suspends, and Unit otherwise, or the coroutine would never resume. The OpenMoreDetailsAction branch and the branch that dispatches ResetResult keep their current shape. Dismiss builds StartTimer from the prediction's getDuration() and getCreatedAt(), and that stays the same.

A test should pin down four things. Dismiss publishes exactly one StartTimer carrying the state prediction's duration and creation time. BackAction publishes NoEffect. The action that dispatches ResetResult still dispatches it and publishes nothing. Unhandled signals and actions return Unit and neither publish nor dispatch anything. A suspending publish should also be checked to return COROUTINE_SUSPENDED as is.